On the in-store map, after a user picks a different store from the store list, the header updates but the call button still dials the previous store's number. It also stays visible when the new store has no phone, and it can only be hidden once because it never reappears. Tapping call should always reach the store currently shown, and the button should appear only when that store has a number.

Today, onActivityResult for INSTORE_MAP_STORELIST_REQUEST_CODE sets the name and address from the returned extras and then hides ibStoreTelephoneNumber when the address extra is null or blank. That check looks at the wrong field. The phone number the button dials is never refreshed either, so the button keeps calling the original store. Nothing sets the button back to VISIBLE. So after one store without an address, it stays hidden for every later pick. I'll read PIP_PICKUP_ALTERNATIVE_STORE_PHONE_NUMBER into storeTelephoneNumber, which is probably the field the click handler dials; that still needs a quick check. Then I'll set visibility both ways from StringUtils.isEmpty on that value. It treats a missing extra (null) and an empty string alike. A whitespace-only number would still show the button. I also need to confirm that the store list actually puts that extra into its result.

The test should start the map from a product, then choose a store with no phone number. The button must go INVISIBLE. Then it should choose a store with a number. The button must come back VISIBLE. Clicking it should then start an activity whose data is tel: followed by that second store's number.